In the banner ad helper class, several methods set a local variable only to pass it once on the next line. Examples are the ad request in the load path, the fixed medium-rectangle size, and the adaptive size for collapsible banners. This clutters otherwise short methods. Tidy these spots so the code reads directly, without changing which ad size or request is used or when loading happens.

Right now the banner load path builds an `AdRequest` from `AdsTestUtils.getDefaultAdRequest(context)` into a local and hands it straight to `publisherAdView.loadAd`. The medium-rectangle init assigns `AdSize.MEDIUM_RECTANGLE` to a final local before calling `loadBanner`. `initBannerCollapsible` stores `getAdSize(activity, adContainerView)` in a local and then passes it to `loadBannerCollapsible`. None of these locals is read again, so each one is just noise. The same kind of tidying is happening in the cache-banner helper, so I'll stay consistent with that.

I'll inline each value at its single call site. That keeps evaluation order and timing the same. The ad request is still built only when the network is connected and the view isn't already loading. `getAdSize` is still called after `MobileAds.initialize`, so the comment about reading the container width after layout still holds where it sits. I'm not renaming anything or extracting a helper, because the call sites already read clearly. If the `AdRequest` import becomes unused in this file, it probably needs removing, so I should check that. Since behaviour doesn't change, the existing load paths only need a build and a quick sanity check, not a new test.